The property details page doesn't show the hotel's photos or its location card yet. The page should display a photo count that opens the gallery for that hotel when tapped, plus a map card giving the place. That way guests can browse pictures and see where the hotel is.

Today the binding for the PDP layout exposes only the root, app bar, toolbar, scroll view, hotel name and see-all-rooms button. So the component's listener has nowhere to put the gallery's photo count or the map card's text. I'm adding a Button `photos` and a TextView `mapCard` to the binding. Both are looked up with findViewById on R.id.photos and R.id.mapCard, so the layout needs views with those ids. The class comment also needs updating. Wiring stays in the listener, as it already is for hotelName and seeAllRooms, and the binding stays a plain holder of views.

Other pieces have to change too. The component observes the gallery model's state to set the "N photos" text and hides the button when there are no images. Tapping it calls activity.openPhotos. The map card model currently builds its LiveData through an unclear chained helper. I'll rebuild it as a MediatorLiveData over the model's results that emits only when the response changes.

A test should pin down:
- the photo count text,
- the map card text, including its title line,
- the gallery intent carrying the hotel id.